The expression input screen spots a divide-by-zero result by comparing what the evaluator returns against a bare -9999 literal. That value only makes sense to someone who reads the evaluator's internals. If the sentinel ever changes, the divide-by-zero tip silently stops showing. The check should read clearly and stay tied to the evaluator.

In ExpressionInputActivity, once ExpressionEvaluator.isLegal passes, the activity evaluates the postfix form of list. It shows expression_divide_by_zero_tips when the result equals -9999. A second branch shows a different path when the result equals Integer.MIN_VALUE. The -9999 is a magic number duplicated from the evaluator. I want the activity to refer to a named constant on ExpressionEvaluator, DIVIDE_BY_ZERO. Then the meaning is obvious, and a change to the sentinel happens in one place. This fits the nearby ZStackView cleanup, which swaps raw styleable indices for named R.styleable constants. The evaluator still has to define and return that constant. I need to check that DIVIDE_BY_ZERO equals -9999, or at least that every divide-by-zero return uses it.

One edge case stays the same: a legitimate expression that really evaluates to the sentinel value is still treated as divide-by-zero. Behaviour doesn't change. The activity still calls evaluate separately for each branch, and I'm leaving that as it is. A test should pin down that evaluating a division by zero returns exactly ExpressionEvaluator.DIVIDE_BY_ZERO. It should also check that this value differs from Integer.MIN_VALUE, so the two branches stay distinguishable.